In the herb list, once a category or search returns nothing, the "< No Entries For This Category >" message takes over the screen for good. Choosing a category that does have herbs still shows only the message, and the list never returns until the screen is rebuilt. The list should come back whenever a later result has entries. While in this list: botanical-name sorting should order the same way as the other modes, the language choice should order by English or botanical name as picked, and the formatted search output should go to the field that the formatted view reads.

The main fault is in showMessage. On a zero count it looks up the RootView LinearLayout, calls removeAllViews, and adds a fresh TextView. The list and anything else in that layout are thrown away. Nothing puts them back, so after one empty result every later refresh works on a listView that is no longer attached. The comment above the count check says as much: the message replaces every child, including the list.

I would rather hide the children than destroy them. I will keep the message TextView in a new field. showMessage first removes any earlier message, so repeated empty results don't stack labels. It then sets every remaining child to GONE and appends the new message. A hideMessage counterpart returns at once when no message is up. Otherwise it removes the message, clears the field, and sets the children back to VISIBLE. The count check then gets an else branch that calls hideMessage. I also considered inflating or re-adding the list after removal. That would mean rebuilding the adapter and listener wiring, and the existing listView reference would point at a detached view. Toggling visibility keeps the same views and their state. One edge case: restoring VISIBLE on every child assumes none was GONE on purpose before. I should check the RootView layout for children that are meant to start hidden. Removing the message before the hide loop matters, because otherwise the old message would be counted among the children to hide.

In the same file, three smaller things are wrong. For sortOption 3, sortColumn gets botanicalColumn with " COLLATE NOCASE ASC" appended, while orderBy is left bare. That is backwards. sortColumn is handed to buildFormattedSearchQuery, which probably expects a plain column name, and orderBy is what should carry the case-insensitive ordering. I'll swap them. The language branch that builds orderBy tests checkLangOption against 1 for English and 2 for botanical. sortOption 3 is botanical, so the values are probably 1 pinyin, 2 English, 3 botanical. I'll shift the tests to 2 and 3 and leave pinyin as the fallback. I still need to confirm where checkLangOption is set to be sure of that mapping.

The formatted search result is stored in MainFragment2.formulaNotes. Herbs have no formula notes, and the display side probably reads patientComplaint for this output, so I'll assign it there. I need to look at MainFragment2's readers to make sure nothing still expects the herb query in formulaNotes.

Tests should cover these sequences. An empty category followed by a non-empty one should show the list with the message gone. Two empty results in a row should show exactly one message. A non-empty result with no prior message should leave the layout untouched. Botanical sort should order case-insensitively, and each language option should order by its matching column.